On the result screen, the report and draw-config actions are wired to an old report intent builder, an old dialog close call and an old result-dialog callback. These are being consolidated, so report, dismiss and draw-config must keep working through the current helpers and dialog API.

Today `ReportLaunchAction` handles three things. The report path logs "result_report_click" with the `from` value, then starts the report screen using `ReportActivity.createReportIntent(activity, type, prompt)`. Any other id dismisses with `activity.dialog.close()`. When `invoke` gets id 0, it builds a `DrawConfigDialog` with a `ResultDialogCallback(activity, 0)`. The result screen's `dialog` is now an extension property that casts `secondLazy.value` to `DrawConfigDialog`, so dismissal has to use that class's `hide()`. Draw config needs a callback type the dialog accepts, so I'm switching to a `DrawConfigTarget` carrying the same activity and id 0.

For the report intent, I'll call `BiddingHelper.createReportIntent` with the same arguments. That helper now also serves other callers, such as loading example arts. I'm not duplicating intent construction here. I still need to check that the helper's extras match what the report screen reads for type and prompt. The tracking event and the text2art mapping stay as they are.

Tests should check three things. A report click logs the event and launches the report screen with the right type and prompt. Other ids hide the dialog. Id 0 returns a `DrawConfigDialog` bound to the result screen.